The phone-book contact code is hard to read and easy to break. Variables carry vague names such as contactRowId, groidsStr, builder1, contact1 and receiptServerException, and a couple of them suggest the wrong thing. The "no group" marker -1 and the "update usages" mode 2 are bare numbers that must quietly agree with the values the update class switches on. I want this contact-adding and contact-updating code, plus the similar readers and model classes, to use names that say what each thing is, and to take these special values from one shared place. Behaviour must stay exactly the same.

In addContact, ops is cleared and the raw-contact insert index is taken from ops.size(), which is always 0. Every data row back-references that index for RAW_CONTACT_ID. The variable holding it is called contactRowId, which suggests a database row id rather than a position in the batch. I am renaming it to rawContactInsertIndex so the comment about keeping the raw-contact insert first matches the name. The same goes for groidsStr (now groupIdsStr), builder1 (now fieldBuilder, since it builds the row for one custom field) and the catch variable receiptServerException. That catch name has nothing to do with receipts or servers, so a plain e is more honest.

The real coupling problem is the magic numbers. The group-id string is a ';'-separated list in which -1 marks an invalid id. The code checks for it twice: once against the whole string through Integer.toString(-1), and once for each parsed segment. The usage update is triggered by passing a literal 2 to UpdatePhoneBookContact, and that class switches on 1 and 2 with comments explaining what they mean. If either side drifts, the wrong update runs or none runs. I am moving these values into AppConstant, which this code already relies on elsewhere for dateTimeFormat. The group sentinel becomes EXTRA_PHONEBOOK_GROUP_ID, and the update cases become CONTACT_UPDATE_ACCOUNTS and CONTACT_UPDATE_USAGES. They have to be static final ints holding -1, 1 and 2. The switch in UpdatePhoneBookContact needs compile-time constants for its case labels, and keeping the values preserves behaviour. I prefer named constants over an enum here because the constructor already takes an int and the switch is int-based. An enum would widen the change for no gain.

setContact takes a parameter named contact1 and assigns it to the field. The UpdatePhoneBookContact constructor does the same. I am renaming both parameters to contact and assigning with this.contact. After that, groupList is read from the parameter, but since it is the same object the result does not change.

The edge cases stay as they are. A string that is exactly "-1" is skipped entirely. A string like "3;-1;7" still yields membership rows for 3 and 7 only. Comparing the whole string through Integer.toString of the constant gives the same "-1" text as before. A segment that does not parse still throws out of addContact, because the try block only starts at applyBatch. I am not touching that here. The usage update still fires when getNoOfTimesUsed() is greater than 0 or the last-used string is non-empty.

The same naming cleanup belongs in the sibling classes. In ContactSQLiteReader, the duplicate-contact loops use contact1, and deleteRecord stores a row count in a variable called id. FAQSQLiteReader.deleteRecord has the same id/row-count confusion. Field.setFieldValue takes a parameter called phoneValue even though fields are not only phones. Contact.compareTo uses name1, phoneNumberInit and phoneNumberInit1, which I am renaming to otherName, fieldValue and otherFieldValue. In every case the log text and return values stay unchanged.

A test should pin down that the observable output is identical. For "3;-1;7", addContact builds exactly two GroupMembership operations with GROUP_ROW_ID 3 and 7. For "-1" or an empty string, it builds none. Every data operation back-references index 0. A contact with a non-zero usage count leads UpdatePhoneBookContact into updateContactUsages. A unit check asserting that the new constants equal -1, 1 and 2 would catch any accidental renumbering.